The convenience inflate and bind methods on ItemAnnouncementAnswerItemBinding fetch the default data binding component and then discard it, passing null to the overloads instead. Layouts inflated or bound through these short forms therefore do not get the app's default binding adapters. They should behave as if the default component had been passed explicitly. Callers that pass their own component should see no change.

Today the three short overloads, inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() only for its side effect. The comment claims the call keeps the binding utility class initialized, but the value is thrown away and the component overloads receive null. The doc comment on the deprecated component overloads says a non-null component selects a non-default one and that the short forms pass null. In practice the default component, and with it any binding adapters registered on it, never reaches the binding. That is the bug: the short forms should mean "use the default."

The direct fix is to pass the returned default component as the argument in all three places. I prefer that to wiring a lookup into the component overloads, because null-handling there is the caller's concern and should stay as it is. I also have to correct the doc comment so it says the short forms pass the default component. If getDefaultComponent() returns null, the behaviour is the same as today. A test should check that a binding created through each short overload sees the component set as default, and that an explicit component is still honoured.